The struct classes in the YaoGuo jce package call into the taf jce library through one-letter types and methods: b, c, d, e, and a(...). That makes the serialization code hard to read and to check against the schema. We want them written against the library's descriptive stream, displayer and util API. Wire format, field numbers and behaviour must stay exactly the same.

MultTrainingActionConfig holds one actionId. Today it imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(actionId, 0). readFrom takes a c and calls a(actionId, 0, true). display builds a b. equals goes through e.a. None of these names says what it does, so no reader can tell at a glance that one is an output stream and another a displayer. I am swapping them for JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. These probably map one-to-one onto the old overloads, but that mapping still needs a check in the library. I could add comments that explain the short names instead, but the named API states the intent itself.

The risky part is overload resolution. The actionId argument's type has to pick the same overload as before. The required flag stays true, field number 0 stays, and the comments stay true. Structs that pass false, like GetPreviousCommentReq, keep false. Strings in AiAction go through readString. The overriding signatures must match JceStruct's abstract methods, so every struct in the package changes together. A round-trip test should write a struct and read it back, keep the serialized bytes unchanged, and show that a missing required field 0 still fails on read.